The comfort beep on the alarm state screen never stops. After the user leaves the screen, a task is still queued on the main thread for every minute, even though the tone itself is muted. The alert tone's media player is only reset, never freed, so each play keeps a player alive. Leaving the screen should end the beep loop, and players should not pile up.

PlayComFortBeep posts a runnable that sets timer to 60000, plays the sound only when handler_flag is false, and then calls PlayComFortBeep again either way. Once the flags are set, the loop goes silent but keeps rescheduling itself on the main looper forever. The fix is to move the recursive call inside the !handler_flag check, so the first run after the flag is set simply returns and nothing new is posted. Cancelling the pending callback with removeCallbacks where the flag is set is another option. I don't take it because the flag is already the gate for the tone, and the runnable is anonymous, so there is no reference to remove. Because of this, the loop ends one tick late, up to 60 seconds after leaving. The test should back out, wait past 60000 ms, and assert that the main looper has no scheduled task left.

In playAlertTone, the thread sleeps for the duration plus count and then calls mp.reset(). That leaves the player instance alive. Each call probably creates a new player, and reset never frees it, so release() is the right call. I'll update the doc comments on both methods to match.